Many names in the game no longer match what they hold or do. The splash logo is called "animated", the "Rate me!" button is called "options", and sounds and fonts are numbered rather than named. Rename them to describe their real purpose so the code reads clearly and is easier to maintain, with no change in behaviour.

In SplashScene, createScene builds a white Background and a centred Sprite from resourcesManager.animatedTR. Both carry misleading names: menu_background and animated_sprite. Nothing on the splash screen is animated and no menu is involved. The texture is the logo. Once the resources manager exposes the region as logoTR (with its atlas as logoTA), I rename the locals to splash_background and logo_sprite and point the sprite at logoTR. The position math and attachChild stay exactly as they are, so the logo is still centred.

The same cleanup covers the menu's options-to-rate rename, the break, crack and melt sound fields, the won and lost fonts, and the mITestureRegion_Unlocked typo. I keep each one a pure rename, because any callers I miss will fail to compile and show up right away. StartGameTest should keep checking that the splash's first child uses logoTR, the menu's second child uses buttonRateTR, and the menu texts stay "Play|Rate me!|".